The test suite's assertions and descriptions are harder to read than they need to be. Nulls are checked with assertEquals(null, …), and class comments speak of "personal training jobs" rather than the Training tab users actually see. Tidy these so failures and intent read clearly.

In PersonalTrainingRulesTest the class comment reads "The rules the personal training jobs rest on". That wording matches the sibling PersonalTrainingTest comment, but only that sibling mentions how the feature shows in the app, which is the Training tab. I want both comments to name the tab. The same test checks that app.find("space") is missing with assertEquals(null, …). That works, but assertNull says the intent directly and gives a clearer failure message. I add the static import alongside assertNotNull.

This is a readability pass across the test suite, not a change in behaviour. In GymRulesTest I replace assertTrue(x == null) with assertNull. In GymsTest I replace assertTrue(!…) with assertFalse. In AppControllerTest I replace the raw 86_400_000L with AlarmManager.INTERVAL_DAY. In WeeklyWorkoutTest I rename a helper that returns a visibility int from shown to visibility. None of these should change what a test passes or fails on. The existing suites still need to run green to confirm that.